The tests for the cash-account (kas) detail screen cover toggling an account active or inactive, and nothing else. Renaming an account and deleting one are not covered. The delete rule in particular needs to be pinned down. An account that already has mutations must not be removed. Instead the user gets a dialog telling them to deactivate it. An account without mutations should be deletable after confirming. Regressions here could lose financial history or leave stale accounts behind, so both behaviours need test coverage.

The existing test in KasActivityTest opens an account's detail screen and presses btnToggleActive. It then waits until the button reads "Aktifkan" and the type label ends with "Nonaktif". At that point the account presumably has mutations, so I can extend that same test. I press btnDelete and wait for a new dialog. Comparing ShadowDialog.getLatestDialog() against the one captured before the click tells me a fresh dialog appeared. I assert its positive button says "Mengerti", an acknowledgement rather than a delete confirmation. I also assert the activity is not finishing, which shows the screen did not treat the account as deleted.

The mutation-free path needs its own account. I insert one directly through kasDao().addAccountWithInitialBalance with a zero balance, on the assumption that a zero initial balance records no mutation. That assumption needs checking in the DAO. I launch the detail activity with the returned id under the "account_id" extra and wait for detail.account to load. For the rename, I click btnEdit, set etName in the dialog, confirm, and wait for tvAccountName to show the new name. That proves the edit reaches the database and the screen reloads.

Next I press delete and wait for a dialog other than the edit one, then confirm it. The activity should finish. I don't want to rely only on the UI for this. I read observeAccounts().first() in runBlocking, which needs the kotlinx.coroutines.flow.first import, and assert the list is empty. Checking the database guards against a screen that closes without actually deleting anything.